The home screen's binding class is named HomeFragmentBinding3. That name doesn't match its layout, tk232_fragment_home, or the generated Impl class. It should be renamed to follow the layout, as the other data-binding classes do. The name should say which screen it belongs to, and the Impl and fragment should stay consistent with it.

Tk232HomeFragment extends BaseFragment, with Tk232HomeFragmentViewModel and HomeFragmentBinding3 as the type parameters, and it inflates R.layout.tk232_fragment_home. The abstract base binding for that layout is called HomeFragmentBinding3, while its concrete subclass is Tk232FragmentHomeBindingImpl. The unclear numbered name breaks the usual pairing where the base binding is named after the layout and the Impl adds a suffix. I'll rename the base class to Tk232FragmentHomeBinding.

The rename has to reach every place the name is used. That covers the class declaration, the constructor, and the return types and casts in the static inflate and bind overloads. The Impl's extends clause changes too, and so do this fragment's import and generic argument. The casts around inflateInternal and bind only work while the registered binding extends the base class, so the Impl must move together with it. Other references to the old name probably exist elsewhere and still need a project-wide search. A build that compiles and an inflate of the home fragment that returns the renamed type would confirm the change.